The recorder setup in makeVipActionVideo no longer compiles, because the recorder's configuration properties have been renamed. This covers the output and preview files, the audio file, frame rate, bit rate, and the preview and total durations. The call site needs to use the current names so VIP action videos can be rendered again, with the same output path, ".preview" sibling, audio and remote-config encoding settings as before.

makeVipActionVideo configures the recorder by assigning outputVideoFile, previewVideoFile, vipResAudioFile, fps, bitrate, previewVideoLengthMs and outputVideoLengthMs. The recorder now exposes these as outputFile, previewOutputFile, audioFile, frameRate, bitRate, previewDurationMs and durationMs. iFrameInterval, width, height, filter and finishListener probably keep their names, since nothing indicates a rename for them. The same broader API cleanup reaches other code too. TailVideoTrack's isOutsideTimeRange becomes a function, and AudioPathResolver awaits the downloader's result instead of calling get(). So this is a rename at the call site, not a behaviour change.

I keep every value exactly as it is. The output stays at makeInfo.outputPath, and the preview stays at that path plus ".preview". fps, bitrate and the I-frame interval are still parsed with Integer.parseInt from AppConfig using !!, so a missing or non-numeric remote value still throws, as the comment says. previewDuration and outputDuration go to the renamed fields unchanged. I don't add compatibility aliases on the recorder, because a single consistent name set is the point. Other users of the old property names may exist and still need a look. A test should check that a recorder built this way gets the expected file paths, frame rate, bit rate and durations on the new properties.